The welcome screen's business-info request keeps running after the fragment is destroyed. When the user leaves that tab or closes the app while the request is still pending, its result can arrive later and update views that no longer exist. Reloading also leaves older requests running. The pending request should end with the fragment, and a reload should replace any earlier request that has not finished.

Right now the load method builds the getBussinessInfo observable. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the Subscription that subscribe returns. Nothing holds a handle to the request, so nothing can cancel it. If the fragment is destroyed before the response comes back, onNext still runs on the main thread and touches the fragment's views. If the load runs twice, both requests stay live. I'll keep the returned Subscription in a field. Before each new subscribe I'll unsubscribe the old one, so at most one request is pending at any time. I'll also override onDestroy to unsubscribe it before calling super.onDestroy().

I could collect everything in a CompositeSubscription, but every extra load would add to it. Since a newer load replaces an older one, a single field is simpler. Both places need a null check: onDestroy can run before any load has happened, for example when a restored tab is closed before its view exists. Calling unsubscribe on a subscription that has already finished does nothing, so I don't need to clear the field. A test should destroy the fragment while a request is pending and check that onNext never reaches the views. It should also check that starting a second load cancels the first.